CoordinatePair serializes itself through helpers on ViewVisibilityUtils, a class whose name says it is about view visibility. That is confusing to read and maintain. Parcel writing should go through proper safe-parcel writer helpers, and the byte layout must stay compatible with readers.

Right now writeToParcel calls ViewVisibilityUtils.beginObject with the magic number 20293. It writes a header for field 2 with size 8 followed by the latitude double, then a header for field 3 with size 8 followed by the longitude double, and closes with finishObject. The names hide what is going on, and the hand-written header size is easy to get wrong. SafeParcelWriter already provides beginObjectHeader, writeDouble with a field id, and finishObjectHeader. Switching to it puts the intent in the code and lets the writer handle header sizes.

Field ids 2 and 3 and the order of latitude before longitude have to stay exactly as they are, because the comment says the reading side expects that layout. I still need to check that beginObjectHeader writes the same object header id that 20293 stood for, and that its writeDouble emits an 8-byte header. Other callers of these ViewVisibilityUtils helpers probably migrate the same way. A round-trip test should write a CoordinatePair, read it back through the CREATOR, and check that both values come back unchanged.